The billing screen's item-click listener is out of step with the rest of the billing code. It still refers to the old cart view model, the old customer and product list entry types, a binding whose fields have unclear one-letter names, and terse null-check helpers. The billing activity, its view model and its action handler now use readable binding, view model, customer and Kotlin runtime types. The listener should be brought in line so the project builds and the code can be read. Product picks and customer picks must behave exactly as they do now.

The listener has two variants. Variant 0 handles a pick in the product search. It reads the item at the clicked position and casts it only if it is the product list entry type, so any other entry still clears the search field but adds nothing. It throws if the activity's binding is null, clears the search text, and calls addProduct with the wrapped product. Every other variant handles the customer picker. If the position equals cartLines.size(), the pick is the "add customer" entry: the listener clears the customer field with setText("", false), which keeps the dropdown from filtering, and opens the phone dialog with the add_customer and customer_name_hint strings and a callback built from the activity and kind 2. Any other position reads the customer at that index and stores its uid through the view model's saved state under the "customer" key.

None of this logic is wrong. The problem is the names it depends on. The billing activity now declares its binding as ActivityBillBinding and its view model as BillViewModel, and its callers use Intrinsics from kotlin.jvm.internal. This file still names p4.a_2, CartViewModel, LabelledItem, CustomerBalance, ShopUiHelpers and the cc.j helpers, and it reaches the two text fields as binding.i and binding.h. I will switch to ProductOption with getProduct(), CustomerWithBalance with customer.id, and the binding fields searchInput and customerInput. I will replace the cc.j calls with throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and open the dialog through DialogUtils.showCustomerDialog with a PhoneDialogCallback.

For the customer choice, I could keep writing straight into savedState with the "customer" key, but BillViewModel offers setCustomer. Calling it keeps the key inside the view model, in the same way the action handler now calls remove(productId) instead of passing its own list to setLines. I should confirm that setCustomer really writes the same saved-state entry, because the customer field's observer probably reads from there. The callback now comes from app.ui2, and I need to check that its kind 2 still means "create the customer and select it".

Some edge cases have to survive unchanged. A null binding still throws before any field is touched. An entry of a non-product type still clears the search without adding anything. A position above cartLines.size() still throws IndexOutOfBoundsException, which the comment records. The field called cartLines holds customer entries here. That name is odd, but it belongs to the activity, so I leave it alone and only note it for a later look. I also keep the unused defaultIndex locals, so that only names change in this file.

A test should pin down four things. A product pick clears searchInput and adds exactly the chosen product. A pick of another entry type clears the field and adds nothing. A pick at index cartLines.size() clears customerInput without filtering and opens the customer dialog. A pick at any lower index passes that customer's id to setCustomer, and the selection survives recreation of the view model.